Several catalog classes still resolve well-known classes such as navigator.NavObject, String and ImageIcon by name string at runtime, caching them in static fields behind hand-written helpers. That is noisy and fragile. A misspelled name only fails at runtime, and renames go unnoticed. Column type declarations should be checked by the compiler. Column behaviour must stay the same.

In UniqueKey, the static detailColumns array builds its single "Name" ContainerColumn with a ternary. It checks UniqueKey.navObjectClass and, if it is null, fills it through loadClass("navigator.NavObject"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. View and UserDatabaseAuthority carry the same pattern for String, NavObject and ImageIcon. A class literal gives the same Class object, is checked at compile time, and needs no mutable static cache. So I replace the ternary with navigator.NavObject.class and delete navObjectClass and loadClass. In the other classes I do the same with String.class, NavObject.class and ImageIcon.class.

Before dropping the package-private helpers and fields, I need to check that nothing else in the package uses UniqueKey.navObjectClass or loadClass. One behavioural difference: a missing navigator.NavObject now fails at link time, not inside a runtime lookup. That seems fine. A test should assert that detailColumns' first column still reports NavObject as its type under the name "Name".